The marker-placement code in JumpShareActivity uses names that describe the wrong thing, and SelectRouteActivity has the same problem. The route's last point is called `center`, even though it is the end of the route and not a map center. The screen location of the marker's parent view is called `mapViewLocation`, which is easy to confuse with the real map view location, `mapLocation`, right beside it. The wanted outcome is names that say what each value is, so the position math can be read and checked without tracing where each value comes from. Behaviour stays exactly the same.

Right now JumpShareActivity takes the last element of `points`, calls it `center`, moves the map there with `moveMapTo`, and in `onMapStatusChangeFinish` projects it to screen coordinates through `baiduMap.projection.toScreenLocation`. The comment just above already says the map goes to the route's last point, so `center` does not match. I am renaming it to `endPoint`, and the comment about the screen position being valid only after the map stops moving has to change with it. In the margin routine, one `IntArray(2)` is filled by `getLocationOnScreen` on the parent of `a_select_route_custom_iv_marker`, but it is named `mapViewLocation`. Another array, `mapLocation`, holds the position of the `MapView` itself. That gives two map-sounding names for two different views. I am renaming the first to `parentLocation`, because the margins are measured from the parent's top-left corner with `Gravity.NO_GRAVITY`.

I am keeping this to renames and not touching the arithmetic. The offset `mapLocation - parentLocation` already converts map-relative projection coordinates into the parent's frame. Changing the math or adding a helper would mix a behaviour change into what should be pure clarity work. SelectRouteActivity has the same parent-location array, named `center`, so I am giving it the same `parentLocation` name to keep the two screens consistent. Its formula is different: it subtracts only the parent location and has no map offset term. I am leaving that as it is and only renaming.

Since nothing changes at runtime, no new test is strictly needed. Any existing check on marker placement should still pass. I also want to confirm that no other reference to the old names is left in these scopes, and that the `activityClosed` early return and the exception fallback are untouched.